Throughout the app, views looked up with findViewById are cast explicitly to ImageView, TextView, Button and similar types. That is noise the lint flags as redundant. The lookups should read cleanly, with no change to behaviour or to which views they bind.

In LoadingDialog, progressImage and progressText are assigned from dialog.findViewById with explicit (ImageView) and (TextView) casts. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in ProgressDialog2, the grid adapter and several activities, so I'm cleaning it up across those files in one pass. The build's compile SDK probably already targets a level with the generic signature, but I should confirm that. Without it the uncast assignments won't compile.

I'm only dropping casts where the result goes straight into a typed field or local. The AnimationDrawable cast on getDrawable() stays, because that is a real narrowing and the layout comment depends on it. Lookups whose result is chained or used as a plain View are left as they are. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. A compile plus a quick open of the loading dialog is enough to check it.